A stage commit in a flow carries the code "1", but the flow status it leaves behind is "C" (submitted). Anything that reads a commit's code as the status it produces gets the wrong value. The commit code should equal the submitted status so the two agree.

StageOpTypeEnum lists the stage operations, each with a code, a toolbar item key and a multilingual name. COMMIT is "1", APPR is "2" and BACK is "3". The intent is that a commit's code names the flow status it leaves, which is "C" for submitted. "1" does not match that, so code that compares the commit code with a stage's status, or writes it as one, probably goes wrong. I am changing only COMMIT to "C" and putting the meaning in the enum's doc comment. APPR and BACK keep their numeric codes, because nothing here says what status they should map to. Changing them would be guessing.

Before doing this I need to find every place that stores, parses or compares "1" as the commit code, for example a lookup by code or data that has already been saved. Those places still need a look. A test should confirm that COMMIT's code is "C", that it still maps to "stagecommit", and that a lookup by "C" returns COMMIT.